Some callers build a ConfirmationDialogModel with a longer argument list (message, details, positive, details text, negative, an extra float, icon, several extra ints, showAd, both listeners, an extra object and a default mask). No constructor accepts that form today, so those callers do not compile. They should work and pick up the same defaults as the existing short form.

Today ConfirmationDialogModel has one mask-taking constructor in the short order: message, positive, negative, showAd, messageDetails, messageDetailsStr, icon, positiveListener, negativeListener, mask. There, bit 1 shl n means argument n takes its default; for example, bit 256 turns negativeListener into null. The long-form callers put the arguments in a different order and add parameters that the model never stores. Their bits therefore point at other positions. I will add a second constructor that takes the long list and delegates to the short one. The float, the three ints and the trailing object are accepted and ignored.

Copying the mask straight through would be wrong, so I remap each bit by position. Long bit 16 (negative) becomes short bit 4. Bit 1024 (showAd) becomes 8. Bit 8 (messageDetailsStr) becomes 32. Bit 64 (icon) stays 64. Bit 2048 becomes 128. Bit 4096 becomes 256. For long bit 2 (messageDetails) I pass 0 directly instead of setting a short bit, which is probably the intended default. The message and positive arguments get no mapping, since callers always supply them. A test should check that each long bit gives the same result as the matching short bit. In particular, mask 4096 should yield a null negativeListener, and mask 2 should yield messageDetails 0.